Calls to `initEditor` pass bare byte literals, `(byte) 1` and `(byte) 2`, so a reader cannot tell what mode each call asks for without opening `ContentPanel`. Every caller should state its intent by name, whether showing or hiding the in-cell editor, so the code is readable and harder to get wrong.

Today `initEditor` on `ContentPanel` takes a raw byte mode. Each caller hard-codes `(byte) 1` or `(byte) 2`. In this class, `(byte) 2` runs after the selection or view position changes, and in the selection case just before focus is requested. `(byte) 1` runs inside the `invokeLater` block, just before `reloadEditorText` and `setTextEditorText`. The same literals appear in `GexEditor`, `SheetGex`, `ShowEditorListener` and `ToolBarProperty`. From those contexts, 1 probably means show the editor and 2 probably means hide it. I need to confirm that against `initEditor` itself before naming them.

I'll add named byte constants `MODE_SHOW` and `MODE_HIDE` on `ContentPanel` and replace every literal. An enum would force a signature change on `initEditor` and any other callers I haven't checked, so constants keep the change mechanical. I also need an import in `SheetGex`.

There is no behaviour change. The check is that each constant equals the old literal at its call site, and that a search finds no remaining raw `initEditor` byte arguments.